The Gen2-to-Gen1 transform doesn't reliably bring every folder and document from the source mask into the target mask. Entries get lost or repeated across result pages, and changed masks don't seem to stick. Each entry should end up converted exactly once, and persisted.

The paging loop in TransformGen2ToGen1 calls findNextSords with findStep in the position that should hold the start index, and totalIndex where the page size belongs. With the arguments swapped, every follow-up page starts at findStep and asks for totalIndex entries. Past the first page this skips or repeats sords, and the page size keeps growing. The fix is to pass totalIndex as the start index and findStep as the count. totalIndex is already advanced by the length of each returned page, so no other bookkeeping needs to change.

Separately, the per-sord step wraps the sord in ELOSord and calls changeSordMask with the destination mask, but nothing persists it. I'll call save() right after the mask change, inside the same try, so a failure in saving takes the existing catch/fallback path like a mask failure does.

A test against an in-process Indexserver should set up more entries than one findStep page holds. It should assert that each folder and document lands in the target mask exactly once. Capturing TransformGen2ToGen1's log output also lets it confirm that no error path fired.